When I delete several server-side life photos in a row on the edit-photo screen, the wrong photo gets deleted on the server after the first one. Each delete should remove exactly the photo the user picked, so the server matches what the screen shows.

Right now the delete handler looks up the server id with getIntent().getStringArrayListExtra("photoIds").get(position). The intent list never changes. The on-screen list does change, though: the handler removes an entry from lifePhotos and adds an empty slot, so the remaining photos shift down. After one delete, the same position points at a different photo than the intent list thinks. A second delete then sends the id of the photo that was already deleted, or of its neighbour. The position bound is wrong as well, because it is still checked against the original count.

I'll keep a working copy of the ids as a field, copied from the intent the first time a delete happens. Each delete removes the entry at that position from the copy, in step with the visual list. I won't rewrite the intent extra itself; a local copy keeps the original untouched and the intent extra may be read elsewhere. The bound check uses the copy's size, so empty slots and local-only photos past the server entries never trigger a server delete. It is worth a look whether other places read the intent's photoIds and need the same treatment. A test should delete position 0 twice and check that two different ids, in order, reach deletePhotos.